On the bank card manager screen, the binding exposes the add-card button as `actionText`. That name says nothing about what the view does, and it doesn't match how the button is referred to elsewhere. Give the field a name that clearly identifies it as the add-card control, so code reading it stays understandable.

ActivityBankCardManagerBinding declares a TextView field `actionText` next to `cardNumText`, `customToolbar`, `recyclerView` and `statusView`. The constructor receives its views out of field order, so `textView` is assigned to `actionText` and `textView2` to `cardNumText`. The name `actionText` is generic. It hides that this view is the add-card button. I'm renaming the field to `tvAddCard`. I'm not changing the constructor signature or the order of parameters, and `textView` still maps to the renamed field. The doc comment that explains this mapping needs the new name as well.

A field rename breaks every reader. ActivityBankCardManagerBindingImpl uses the field twice: once to apply the 24f clip radius through bindClipRoundRectRadius, and once to clear the tag in its constructor. Both have to switch to `tvAddCard`. The activity code that sets the click listener or text on this button probably refers to `actionText` too, and that still needs checking. The view id in the layout should probably match the new field name so the generated binding stays consistent. A useful test inflates the screen and checks that `tvAddCard` is the view with the rounded clip and the add-card handler, and that `cardNumText` still receives `textView2`.